Several test classes each keep their own copy of the helper that finds the open dialog showing a given text, and the same goes for the check that a given activity was started next. The copies should be shared from the common test base, so the helpers behave the same everywhere and stay easy to maintain.

Right now WithdrawDepositActivityTest's dialog(text) idles for 100 and then streams ShadowDialog.getShownDialogs(). It keeps the first dialog that is showing and whose decor view holds a textView with that text, or returns null. MemberCenterActivityTest has the same stream filter in its own dialog helper, just without the idle. The return-detail tests repeat a peekNextStartedActivity-plus-ComponentName comparison inline. I'm moving the filter into ShopTestBase as openDialog, next to textView and tapText, and adding startedNext. startedNext compares class names and leaves the intent on the started-activity list, so follow can still pick it up afterwards.

In this class I keep dialog(text) as a thin wrapper. It still idles for 100 before calling openDialog, because callers here probably rely on that wait, and MemberCenter never had it. The ShadowDialog import goes away. A test run should confirm the withdraw, member-renewal and return-detail flows still find the same dialogs and activities.